The start test's Albums-tab check no longer matches what the tab shows. After Private, the list has a "Clean up" entry whose cell has a title but no count. The test builds its album summary by pairing the list of all titles with the list of all counts by index. One cell without a count therefore shifts or breaks that pairing. The check should describe each album cell as it appears, including the clean-up entry without a count. The start test's launch, text, settle and screenshot helpers should also be usable by new Albums-tab, album-contents and picker tests in other packages.

Right now `albumRows` takes two flat lists. `texts(albums, R.id.album_item_title)` collects every shown title in the album list, and `texts(albums, R.id.album_item_count)` collects every shown count. The method then zips them by position and formats each pair as "name (count)". That only works if every cell shows exactly one title and one count. Private already shows an empty count text, which is why it renders as "Private ()". The clean-up cell shows a title and no count at all. The titles list is then one longer than the counts list, so the loop over `names.size()` reaches past the end of `counts`. If that cell ever sat earlier in the list, every later count would be paired with the wrong name.

The fix is to stop treating titles and counts as two independent streams and read them per cell. I'll have `albumRows` take the `RecyclerView` itself and walk `getChildCount()` children. For each child I call `texts` with the title id and again with the count id. A row gets the first title, plus " (count)" only when a count is shown. This keeps Private's "()" as it is, because its count text is shown but empty, while the clean-up entry comes out as plain "Clean up". A child with no shown title is skipped, so any non-album child doesn't add a bogus row. I could have special-cased the name "Clean up" in the zipping loop instead, but that would hard-code one entry and still misalign if another count-less cell appeared.

The call site changes too. The test no longer keeps `names` and `counts` around. It prints `albumRows(albums)`, and the assertion calls it again after the `album_scroll` scroll and the settle. The scroll moves the enclosing scroll view, not the RecyclerView's own position, so the laid-out children should probably be the same at both points. Still, the assertion now reads the list at a later moment than before. The expected string gains ", Clean up" after "Private ()", while the header count of 2 and cell count of 5 stay as they are.

Separately, the new job tests for the Albums tab, album contents and the gallery picker live in other packages. They need to start the app through the same first-run path and reuse the same view inspection. So `start`, `launch`, `texts`, `settle` and `screenshot` become public. `albumRows` stays package-private because only this test uses it. Making these helpers public changes nothing in their behaviour.

The test should pin down the full ordered row string, including that "Clean up" carries no parentheses and "Private" keeps its empty ones. That way a count disappearing from a real album, or one appearing on the clean-up entry, both show up as failures. Because rows are read per child, only cells currently laid out by the RecyclerView are counted. The list is short at this screen size, so all seven should be present, but that assumption is worth keeping in mind if more albums get seeded.